On the bill inquiry screen the month stepper wraps from December to January, or from January back to December, but the year beside it stays where it was. Stepping forward from December 2026 shows January 2026 instead of January 2027, so people quietly end up querying the wrong period. When the month wraps, the year should move with it in the same direction. Plain steps inside a year should behave as they do now.

Today `stepMonth` is a static helper. It takes the current month as a 1-based number and returns the next or previous month as a two-digit string. It already wraps 12 to "01" and 1 to "12". Because it is static, it cannot reach the year field, so the wrap changes only `monthInput`. The caller could adjust the year itself, but every caller would then need its own copy of the wrap check. I would rather keep that decision in one place.

So I am making `stepMonth` an instance method. When the month is at the wrap boundary (12 going up, 1 going down), it rewrites `yearInput` using the existing `stepValue` on the parsed year, with the same direction flag. That way the year stepper and the month wrap follow the same rule. The return value is unchanged, so the month text and the ordinary non-wrapping steps behave as before. The year is updated before the month string is returned. I still need to check that nothing calls `stepMonth` from a static context.

At the same time I am bringing this file in line with the renamed `AccountDbHelper` methods. `query` becomes `fetchAll` and `queryByAccount` becomes `fetchByAccount`. The submit listener also moves to `fetchByAccount`, `insertAccount` and `closeDb`. The worker thread started after `checkDate` now runs `LoginRunnable` rather than `InquiryQueryTask`. I should confirm that this is the same work under the new name.

A test should cover the full loop. Stepping forward from 12/2026 should show 01/2027. Stepping back from there should return to 12/2026. One more step back should give 11 with the year unchanged. The year stepper on its own should still move the year by one.